In DateAndTimeUtils, the checkisContainDay method's date-range parameter is misspelled "stateDate" when it means the start of the range. The misspelling makes the signature confusing to read and easy to misunderstand. It should be renamed to clearly say "start date", with no change in behavior.

checkisContainDay takes a list of day names, a weekdays string, and a pair of dates bounding a range. The first date is named stateDate. Inside the method it only seeds eventFlexStartDate through setTime, while endDate seeds eventFlexEndDate. The name clearly means "start date", so the typo sits right beside endDate and makes the pair read oddly. I rename the parameter to startDate and update its single use in the setTime call. Nothing else in the method refers to it.

Java binds arguments by position, not by name, so callers do not need to change. The method's behavior is identical, and no new test is needed beyond whatever already covers checkisContainDay. Other misspellings nearby, such as currentFelxDates, unSelectedFelxDates, and the method name itself, could also be cleaned up. I'm leaving them alone to keep this change to the one confusing parameter. Renaming the public method would affect callers and deserves separate consideration.